The order status screen still leans on the older price and string helper classes, while the rest of the order timeline is moving to the shared shop utilities and Android's built-in empty-string check. The "add product" button price and the check that hides the shopper contact button should go through those common paths. This keeps price text consistent across order views and lets the old helpers be retired without touching this screen's behaviour.

Today, when a deal has added products, the fragment builds the button label by formatting `deal.getAddPrice()` with `PriceUtil.getFormattedPrice(getActivity(), ..., null)` and putting it into `R.string.order_state_add_product`. When binding the super shopper, it hides `mContact` if `StringUtil.isNullOrEmpty(shopperInfo.getPhone())`. The order timeline views (`OrderStateBase`, `OrderStateItem`, `OrderStateBuyBegin`) are switching from `PriceUtil`/`StringUtil` to `ShopUtils` and `TextUtils.isEmpty` at the same time. If this fragment stays on the old helpers, the add-product price could be formatted differently from the timeline, and the old classes can't go away. So I swap the price call for `ShopUtils.formatPriceWithUnit` with the same arguments, including the null third one. I also replace the emptiness check with `TextUtils.isEmpty`, which is a platform call and needs no custom helper.

The two imports give way to a `ShopUtils` import. I still need to confirm `android.text.TextUtils` is imported in this file. One edge I need to check is whether `StringUtil.isNullOrEmpty` treated whitespace-only strings as empty. `TextUtils.isEmpty` only covers null and zero length, so a blank phone would now leave the contact button visible. I should also confirm that `formatPriceWithUnit` accepts the null argument the way the old formatter did. A test should pin two things. A null or empty phone hides the contact view. The add-product button shows the expected formatted price for a known add price.